When someone signs up with email and password and the email is not yet registered, the app shows the referral-code bottom sheet and then registers them. The values carried through this flow are confusingly named: the listener labels them display name, mobile and invite code, while the referral submit step expects email, name, date, time and password. Because of this mismatch, each value can land in the wrong slot at registration. The values should reach registration intact, each under the name it really holds, so the flow is readable and cannot scramble the sign-up data again.

SignUpEmailCheckListener holds activity, dialog, email, displayName, password, mobile and inviteCode. When the server answers "Not Found", it dismisses the dialog, opens a bottom sheet inflated from bottom_refer_layout, and wires the proceed button to a ReferralSubmitClickListener. It passes email, displayName, password, mobile, inviteCode in that order. ReferralSubmitClickListener's constructor takes userName, password, date, time, uid. Lined up by position, email goes into userName, displayName into password, password into date, and mobile and inviteCode into time and uid. Java accepts this because every argument is a String, so nothing flags the shift.

I want one set of names, used the same way at each step: email, name, date, time, password. In ReferralSubmitClickListener I rename the fields and reorder its constructor to (email, name, date, time, password). The uid is already generated inside onClick with RandomStringGenerator when the referral field is empty, so it should not be passed in at all. SignUpEmailCheckListener then carries name, date and time in place of displayName, mobile and inviteCode. It forwards everything in the order the submit listener now declares. I could keep the old parameter order and only correct the call site. But then the names would still mislead, and the next reader could break it again. Renaming dr to bottomSheet and refer to referralCodeField is only for readability; the view ids R.id.refer and R.id.proceed stay as they are.

The Google path has the same problem. GoogleSignUpEmailCheckListener and ReferralCodeClickListener carry email/referralCode or name/referrer where date and time are meant. I am aligning them at the same time. Whatever builds SignUpEmailCheckListener, probably SignUpActivity, must now pass (email, name, date, time, password). I still need to check that call and make sure it supplies real date and time values, not a mobile number or invite code. Further down, the onClick in ReferralSubmitClickListener and the request classes it builds need a look, so each String goes to the right field.

A test should build SignUpEmailCheckListener with distinct values, feed it a "Not Found" response, and check that the resulting ReferralSubmitClickListener holds email, name, date, time and password in the matching fields. It should also confirm that "Found" leaves the flow alone and that any other message shows the "Server Problem" toast.